The composable lambda classes, this ContentLambda3 among them, still import and cast to androidx.compose.runtime.Composer. The rest of the code base now treats the composer parameter as g2.k0_2. These lambdas should expect that same type, so that they compile and run against the composer object they are actually handed.

Today ContentLambda3.invoke takes its first argument and casts it to androidx.compose.runtime.Composer. It then switches on this.kind, with the second argument read as the changed int. The same pattern repeats across many Function2 and Function7 lambda classes: LayoutPairAction, EffectContent, ContentBlock, ToolAction and others. If the object passed in is a g2.k0_2, that cast would probably fail at runtime. The composer also could not be handed to helpers that expect k0_2. So the import and the local's type need to become g2.k0_2, consistently across every such class.

I will keep the change minimal. I swap the import and the cast, and leave the switch bodies and the ComposerHelpers and CompositionLocalMap imports alone, for now at least. Whether those helpers accept a k0_2 still needs a look. I write the type fully qualified at the cast, matching the sibling files. A test should invoke each kind branch with a k0_2 instance and check that no ClassCastException is thrown.